The public listener type in the tasks package has the wrong name. Callers pass a `CompleteListener` to `addOnCompleteListener`, while the name `OnCompleteListener` belongs to an internal queue callback. The public type should be `OnCompleteListener`, matching the method it is passed to. Separately, the `@GuardedBy` annotations refer to a nonexistent `mLock`.

Today `ListenerQueue` keeps a `Queue<OnCompleteListener<TResult>>`. Here `OnCompleteListener` is the package-private interface that the queue calls on whichever thread completes the task or adds a late listener. The type that users hand to `TaskImpl.addOnCompleteListener` is `CompleteListener`, which `ExecutorOnCompleteListener` wraps. The names are backwards: the user-facing name should match `addOnCompleteListener`. The internal adapter should have a name of its own. I rename the internal interface to `QueuedListener`. Then `OnCompleteListener` takes over the public role that `CompleteListener` has now.

In this file, the queue element type, the local variable in the `dispatchResult` loop and the `addListener` parameter all become `QueuedListener`. The queueing and dispatch logic stays the same.

Every `@GuardedBy("mLock")` names a field that doesn't exist. The field is `lock`, so I correct those annotations here and in `TaskImpl`. In `ExecutorOnCompleteListener`, the class now implements `QueuedListener`, and the field and constructor now take `OnCompleteListener`. `Task`'s abstract `addOnCompleteListener` signatures and any other users of `CompleteListener` probably need the same update, which still needs a look.

A test should add a user `OnCompleteListener` both before and after completion. It should check that the listener runs exactly once on the given executor.